The persistence and argument-checking helpers that this class and its neighbours use are scattered. Most sit in the general base package, StoreField is still filed under a deprecated subpackage, and PbIdentifier lives in a third place. The ACME challenge preparation options class should build against the consolidated pb package, which collects all of these helpers under Pb-prefixed names. Other classes in the ACME and base areas are being moved in the same way. The stored format, the registered TYPE string and the class's behaviour must stay the same, so that existing stored data still restores.

Today AcmeChallengePreparationOptionsImpl imports Arguments, Asserts, Objects, Optional, RestoreOptions, RestoreThrowableFactory, Store, StoreAddress and StoreOptions from the base package. It also imports PbRestorationException from the base package, StoreField from a deprecated subpackage, and PbIdentifier from the xzwo pb package. It uses these types to store and restore a single optional field, webServerConnectorIdentifier, under the key "webServerConnectorIdentifier". It also uses them to compare instances, using the identifier as a tiebreaker after the inherited fields, and to check constructor and setter arguments. The need is a consolidation: these helpers now live together in a pb package under Pb-prefixed names. The class has to reference those names or it stops compiling once its neighbours and its superclass, AcmeChallengePreparationOptions, move over.

I am doing a straight rename and nothing more. Every use changes to its Pb counterpart: Store becomes PbStore, Optional becomes PbOptional, Arguments.checkNotNull becomes PbArguments.checkNotNull, and Objects.compare becomes PbObjects.compare. StoreField becomes PbStoreField and StoreAddress becomes PbStoreAddress. PbRestorationException and PbIdentifier keep their names and only change package. A compatibility layer of aliases or thin wrappers in the old packages would avoid touching this file, but it would keep the split alive. The sibling classes, AcmeCertificateIssuanceKey, AcmeCertificateIssuanceState and UnexpectedException, are already being pointed at the pb package directly. Doing the same here keeps the code base on one set of names.

The logic stays exactly as it is. RESTORE_FACTORY still delegates to Builder.restore. restoreImpl still reads the value at the Values address through PbIdentifier.fromString and sets it only when present. A missing key therefore leaves the builder's empty default, which is now PbOptional.empty(). The single-identifier setter still wraps its argument with PbOptional.of. The Optional overload still rejects null. toString still renders the store produced with PbStoreOptions.TO_STRING_INSTANCE. TYPE remains "ACME_CHALLENGE_PREPARATION_ANYNODEFE" and the field address string is unchanged, so stores written before the move should restore identically.

Several points need checking. The Values enum now implements PbStoreField and must still override getAddress with a PbStoreAddress return type. The store and storeImpl signatures must match what the superclass declares after its own migration. Otherwise the @Override on storeImpl fails or the methods silently stop overriding. PbIdentifier.fromString presumably accepts whatever PbStore.getValue returns and yields a PbOptional; if either type differs, this line breaks. PbObjects.compare has to accept PbOptional arguments and keep the three-argument form that passes the previous result through.

Beyond this file, Friend.startup registers RESTORE_FACTORY under TYPE. Its map is probably typed against the restore factory interface, so it likely needs to move to PbRestoreThrowableFactory as well. Any caller of getWebServerConnectorIdentifier or setWebServerConnectorIdentifier that holds a base Optional also has to switch to PbOptional. I still need to look for those call sites, and for remaining imports of the old base names and the deprecated StoreField.

A test should round-trip an instance with an identifier set and one without. It should confirm that the store contains the "webServerConnectorIdentifier" entry only in the first case, and that restore returns an equal instance in both cases. It should restore a store that lacks the key and get an empty identifier. Restoring through RESTORE_FACTORY by TYPE should give the same result as calling restore directly. Ordering should remain stable when two instances differ only in the identifier. Passing null to the Optional setter should still be rejected.